The touch and click handler classes in the diary edit package do not build in our tree. One branch of each depends on library classes that are not part of the project: a dropdown end-icon delegate and a memory-leak SDK predicate. The app never uses those branches. The handlers should compile, and keep the app's own behaviour, without those classes.

Today the `else` branch of TouchListener's `onTouch` casts `target` to `DropdownIconDelegate`. On ACTION_UP it clears `dropdownDirty` unless the time since `dropdownActivatedAt` falls in 0..300 ms. It then calls `toggleDropdown`, sets the flag back to true and records a new timestamp. ClickHandler's kind 7 has the same problem: it casts `host` to `h4_2` and calls it with an IndexedValue's index and value. Neither class exists in the tree, so both files fail to compile. The app only builds TouchListener with kind 0 and never builds ClickHandler kind 7, so these branches are dead weight for us.

I'd rather not add fake stub classes or delete the logic outright. Instead I'll move each branch into its own extension function in a separate file, list that file as an excluded source, and leave a pointer comment where the branch used to be. That also drops the now-unused `SystemClock`, `DropdownIconDelegate` and `h4_2` imports. TouchListener's default still returns false; only the cast and the toggle go away. In ClickHandler, kind 7 now falls through to the GuideWorldActivity `else`, so I should confirm nothing constructs kind 7. Tests should check that kind 0 and the item-touch path behave as before, and that the other ClickHandler kinds still dispatch correctly.